CustomRadioButton reads its font and config-key attributes by raw positions 0 and 1 in its styled-attribute array. This is fragile: if the declared attributes are reordered or new ones are added, the button silently picks up the wrong font or text. It should look these values up by their named attribute indices instead.

Today the CustomRadioButton constructor gets a TypedArray from R.styleable.CustomRadioButton. It then calls getInteger(0, -1) for the font style and getString(1) for the key text. Those numbers only work while font_id and key_text happen to sit at those positions in the declared styleable. The sibling controls are moving off hard-coded positions too. CustomTextView, CustomButton, CustomEditText, CustomAutoCompleteTextView and CustomContactInput now read their styleables through generated constants such as CustomButton_font_id. The radio button should match them so that the whole set breaks loudly at compile time rather than quietly at runtime.

The fix is to swap the literals for R.styleable.CustomRadioButton_font_id and R.styleable.CustomRadioButton_key_text. This assumes the styleable declares attributes with those names, which I still need to confirm in the attrs resource. The default of -1 and the empty-string checks around the config lookup stay as they are. A test should inflate the button with font_id and key_text set. It should assert that the resolved config text and the typeface are applied, and that leaving both unset keeps the defaults.